The contents footer fragment is out of step with the rest of the app. Its lifecycle overrides use unclear short names instead of the real Fragment callbacks, so Android never calls its save/restore, resume, attach or view setup code. It still reads the old Chapter model instead of the Lesson model. It also calls player-fragment methods under names that no longer match. The fragment should build and behave like a normal Fragment: restore its position after rotation, hand the chosen lesson to the embedded player, and switch tracks when another lesson is tapped.

Today this fragment overrides methods with unclear names: G0, H0, K0, f0, h0, i0, l0 and p0. It reaches the fragment manager through o() and i0(...), commits with e(), reads arguments through n() and sets them with t1(...). These are not the framework's lifecycle entry points. So the saved-state keys (accentGrPosition, accentChPosition, maxChildNr) are never written, the restore in the activity-created path never runs, and the view is never inflated through the normal hook. The data access is stale too. It casts entries from getChapters() to Chapter. The adapter now works with Lesson objects from getLessons() and calls getTitle on them, so the model this code expects is gone.

The fix is a rename pass rather than a restructuring. Each odd override maps to its standard counterpart: onResume, onSaveInstanceState, onViewCreated, onActivityCreated, both onAttach variants, onCreate and onCreateView. A1(true) becomes setRetainInstance(true), and n() becomes getArguments(). The player fragment is going through the same conversion, since its own overrides become onActivityCreated, onSaveInstanceState, onCreate and onResume. Keeping the two fragments symmetrical matters because they pass state through the same bundle keys ("nowPlayingTitle", "nowPlayingLessonlx", "chapterListThumb", "main_exp_file_version", "chapterMp3String"). I leave those keys untouched.

For the fragment manager, the player lives in R.id.contents_page_player_fragment_frame inside this footer's own layout. That makes getChildFragmentManager the right owner, not the activity-level manager. I use it the same way in every place that looks up the player: the click handler, setNowPlaying, stopPlayer and closePlayer. Every lookup goes through findFragmentByTag("contentsplayerfragment"), so one lookup can't miss a fragment that another one added. Each Chapter cast becomes a Lesson cast over getLessons(). Title, thumb and mp3 path are still read through getTitle, getThumb and getMp3Path.

The player calls need to match what the player exposes. Re-playing uses startChapterPlayer, which the player already uses when it starts from its arguments. setNowPlaying becomes setNowPlayingTitle and setChapterThumb becomes setThumb; I still need to confirm those exist on the player with the same int parameters. closePlayer now calls pausePlayer, which changes the meaning from closing the player to pausing it. I should check that this is what the footer's close action is meant to do.

The two onAttach overrides need care. onAttach(Activity) only calls setContext below API M. onAttach(Context) is marked for M and calls setContext unconditionally. The framework's onAttach(Context) probably forwards to the Activity variant when the host is an activity, and the SDK guard keeps setContext from running twice. Both overrides keep their final modifier. The IndexOutOfBoundsException handling around lesson lookups stays as it is: one path shows the chapter_missing error and the other logs through EventLogger. A group with fewer lessons than the remembered position still degrades the same way.

A test should pin down a few things. First, rotating with a lesson selected restores groupIndex, chapterIndex and maxChildCount. Second, creating the footer with arguments containing contentsPgroupID, lessontitle and lessonLx triggers onGroupButtonClick with those values. Third, the first lesson tap adds the player under the expected tag, with a bundle holding the lesson's title, lx, thumb, file version and mp3 path. Fourth, a second tap finds that same fragment and calls startChapterPlayer instead of adding another one.